The circular reveal on the two-level overlay opens and closes from the wrong place. When the overlay container is not at the screen's left edge, the circle is pushed sideways instead of growing from and shrinking back to the container's centre. It should be centred in both directions.

Right now both the opening and closing reveals in FitTwoLevelView call ViewAnimationUtils.createCircularReveal on overlayContainer with the x centre set to screenPos[0] plus half the width. screenPos comes from getLocationOnScreen. The reveal centre is given in the view's own coordinates, so adding the absolute screen x moves the centre right by the container's horizontal offset. The y centre is already just half the height, which is why only the horizontal position is wrong. The comment above the first call even says the offset is added although the centre is view-local.

The fix is to use overlayContainer.getWidth() / 2 as x in both places and to change the comment to say the offset is left out on purpose. I am keeping the radii and durations as they are. After this, the getLocationOnScreen calls and screenPos no longer feed the reveal, but I will check whether anything else in those blocks still reads them before removing them. A test should check that, with the container offset from the screen's left edge, both reveals are centred at half the width and half the height.